SVGA playback callbacks across the dialogs and views still use the project's own `svga.SvgaCallback` interface rather than the SVGA player library's callback type. The wanted outcome is that every `setCallback` site uses the library's `SVGACallback`, so animation completion and step handling stay consistent across the app.

Right now `AssociateRewardDialog` imports `svga.SvgaCallback` and passes anonymous `SvgaCallback` instances to `svga_view.setCallback` in two places. One is the dynamic-entity path that sets the "psd_33" bitmap. The other is the path reached when the fallback to `bg_associate_reward_normal` is not taken. Each one overrides `onFinished`. The same pattern shows up in many other dialogs and views, including `SkinDetailDialog`, which imports it from `app.svga` instead, and a Kotlin extension on `LudoSVGAView`. Probably `setCallback` is moving to the library's `com.opensource.svgaplayer.SVGACallback`, so every caller has to follow.

I'm swapping the type in the import and at each anonymous class. I'm not wrapping or adapting the old interface, because keeping two callback types would only prolong the split. The method names overridden here (`onFinished`, and elsewhere `onPause`, `onStep`, `onRepeat`) stay as they are. Still, I need to check that the library interface declares matching signatures, for example `onStep(int, double)`, and whether it has other abstract methods that anonymous classes would then have to implement. The remaining `svga.DynamicEntity` import stays. A compile of all touched modules, plus checking that `onFinished` still fires once playback ends, pins this down.